In ComponentWrapper, the loop that rebuilds named components uses meaningless local names such as str, i, i2, set, set2 and set3. That makes it hard to check that each field goes into the right constructor slot. The loop should read clearly, with behaviour unchanged.

The loop walks the components. For each one with a non-null name, it wraps the component in an a0_2 factory that carries the name. It then builds a new Component from the old one's name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents. Components without a name are added to mutableArrayList unchanged. The order of the constructor arguments does not match the order in which the fields are read. With names like set2 and i2, a swapped argument would be almost invisible, and the two int arguments would not even cause a compile error.

I will rename each local after the field it holds and leave the argument order and the null check alone, so the output is the same. I am not inlining the field reads into the constructor call. Named locals keep each slot labelled, which is the point. The a0_2 name is unclear, but it is outside this cleanup. A test should confirm that a named component comes out with every field in the right place, and that an unnamed one passes through as the same object.